The coupon book table's header row and several other screens still import SessionManager and LabelUtils from packages they no longer live in. They also call a language getter under an outdated name, so the code no longer lines up with the shared helpers. Each screen should use the current locations and the current method name. Header labels must keep showing translated text in the session's language.

In CouponBookAdapter2, the header binding translates five labels: "VAT", "w VAT", "Name", "Leafs" and "Actions". Each goes through LabelUtils.translate with repository.getLanguage(context). SessionManager is imported from app.data and LabelUtils from app.utils. The other adapters and RedeemFragment are moving to util.SessionManager, utils.LabelUtils and a getAppLanguage accessor. So this file has to follow or it will stop compiling against the shared helpers. I change the two imports to util.SessionManager and utils.LabelUtils and switch the five calls to getAppLanguage. AddressListener stays under app.listeners. I keep the same label keys and the same visibility logic driven by showTax.

The comment above the calls says the language is looked up again for each label. I could read it once into a local, the way RedeemFragment and OrderAdapter do. That changes behaviour only in theory, and it is outside this rename, so I leave the per-call lookup alone. I should check that repository is really the SessionManager type, and that getAppLanguage returns the same value getLanguage did for a given context. A test should bind position 0 with a non-default language and check that all five labels come back translated in that language. It should also check that taxLabel and priceLabel are hidden when showTax is false.